The farewell-single screen gives no hint to a user who has not yet saved a personal profile. The notice area should prompt "请先保存您的个人资料!" so that users know to fill in and save their profile first, and the test should prove it.

FarewellSingleTest already builds the single screen, waits for the list, and checks that it shows exactly one row, "Bob". Clicking that row should start the next activity. It never looks at the notice layout rl_farewell_single_nitify, so a missing or wrong prompt there would pass unnoticed. Right after the row count, I want to search that layout's subtree for the text "请先保存您的个人资料!" using View.FIND_VIEWS_WITH_TEXT and assert exactly one match. Searching the subtree rather than a single TextView id keeps the test from depending on the notice's inner structure.

The sibling tests are changing in the same direction. MyInfoTest now clicks the Chinese "我的个人信息" button instead of "My Info". It also expects a "请先填写必填项!" dialog when saving with required fields empty. So the farewell screen's strings and notice layout probably need a look as well. Expecting exactly one match also catches the prompt appearing twice.